When the Gigya site refuses a sign-up with a validation error list whose entries carry only codes other than 400 or 400003, for example a password that fails the complexity rules, the sign-up never finishes. The caller stays suspended with no result, and the user just waits. The sign-up should end in an error for any refused validation. A list with two matching entries should also not fail twice. A test should cover the weak-password case.

Right now `RegisterCallback.onError` parses the `validationErrors` array and, inside the loop, resumes the continuation with an exception on code 400 (`NetworkError`) or 400003 (a `GigyaException` for an existing user). Any other code does nothing, so a list holding only something like 400006 leaves the coroutine suspended forever. If two matching entries appear, the loop resumes twice, and the continuation rejects that with an exception. I want to keep the current mapping and only change where the resume happens. I'll record the first matching error, stop looping once one is set, and then resume exactly once after the loop. If nothing matched, I fall back to the same `ResponseException("Unexpected response error")` that the outer `else` branch already uses. That gives exactly one resume on every path through this branch.

For the test, I build a `RegisterCallback` directly with a hand-written `Continuation` that stores whatever `resumeWith` receives. I pass it a `GigyaError` with code 400009 whose data lists a single 400006 password entry. After `onError` returns, the stored outcome must be a `Result.Failure`. Before the fix it would still be null. The constructor also needs the repository, email, password, a map and a `Ref.ObjectRef`, so the test needs the Kotlin `Result`, coroutine context and `Ref` imports.